The ability code is cluttered with casts that do nothing. A ServerPlayer is cast to Entity before it goes into a motion packet, and that packet is then cast to Packet<?> before being sent. An entity is cast to Entity before a distance call. A float height is cast to double before an offset. None of these casts changes the type or the behaviour. They make the knockback and targeting logic harder to read, and they keep an import that serves no other purpose. I want these spots cleaned up, with every call still resolving to the same methods and the same numbers coming out.

In Ability2Procedure there are a few places where a value is cast to a type it already has, or to one it would widen to anyway. When a target is a ServerPlayer, the knockback paths build a ClientboundSetEntityMotionPacket from `(Entity) player` and then cast the result to `(Packet<?>)` before passing it to `player.f_8906_.m_9829_`. The closest-target search calls `primary.m_20280_((Entity) target)`. The Ul Minya music start offsets the anchor by `(double) initialTarget.m_20206_() * 0.5`. Each of these compiles the same without its cast. ServerPlayer is an Entity. The packet already satisfies the Packet parameter. The float-times-double product is a double either way.

The Packet cast is the only thing using the `net.minecraft.network.protocol.Packet` import, so that import goes too. The `Entity` type is still used elsewhere in the file, for example `Entity currentCaster`, so its import stays. I'm leaving the surrounding behaviour alone. The code still sets `f_19812_` and `f_19864_`, still sends the motion packet only to ServerPlayer targets, and still issues the no_fall_damage and shake_heavy effects. This is the same kind of cleanup going on in other files: redundant casts on data-tracker reads in ShadowOrbEntity, a null cast in UlShamakShaderHandler, and a float cast in TabooOverlay.

The one place that needs care is overload resolution. If `m_9829_` or the ClientboundSetEntityMotionPacket constructor had more than one overload, dropping a cast could send the call to a different method. I'll check that each call still resolves to the same signature. The packet constructor with an Entity argument probably has no ServerPlayer-specific rival, but it's worth confirming. For the arithmetic, `m_20206_()` returns a float. Multiplying it by the double literal 0.5 already promotes it to double, so the offset value is bit-for-bit the same.

There is no behavioural change to test for. The checks are that the code compiles cleanly, with no unused import left behind, and that a quick in-game run shows the same results. A player hit by the knockback should still snap to the server-set velocity on their own client. The Ul Minya music should still start at the anchor offset by half the initial target's height.